The server tick handler in BatServerTickHandler casts the server's player collection to ArrayList on every tick start. If that field is not actually an ArrayList, every tick would fail. The handler should iterate the players through a general collection type, without relying on a concrete class.

Right now tickStart fetches MinecraftServer.F().af().a and casts it to ArrayList before iterating it and casting each element to jv. The loop only needs iterator(), so the ArrayList cast adds nothing but a dependency on the concrete class. If the field is typed as a List and holds some other implementation, the cast fails at runtime on every tick. I'm fairly sure the field is declared as a List, which would make the cast needless even if it happens to work today, but that still needs a look.

The fix is to declare the local as java.util.List and drop the cast. The ArrayList import goes away and a List import comes in. I could go further and use Iterable or a generic List<jv>, but that touches the per-element cast, so I'll leave it. A check should confirm that tickStart still visits every connected player.